The shop-picker screen calls its libraries (RxJava, Gson, the utilcode helpers and the badge view) through short, unclear names such as `r.a`, `n.a`, `f().a`, `b_2` and `a_2`. Nobody can tell from the code what each call does, and these names don't match the libraries' published APIs, so the screen is hard to maintain and probably won't build cleanly against the normal artifacts. The screen should call the libraries by their documented names. Behaviour must not change: loading, caching the shop list, the empty-state icon and the row badges should all work as before.

Today `loadShops` chains six calls that are all named `a`. The only way to know what each one does is to look at its argument. The first gets `RxSchedulers.ioToMain()`, the second a no-arg lambda that calls `showLoading`, the third a scheduler, the fourth a lambda cast to `b_2` that calls `cacheShops`, the fifth another scheduler, and the last a success handler and an error handler. `cacheShops` stores the result as JSON under the key "shopAll" through a utility called `f.a()`. Elsewhere, `r.a(35.0F)` sizes the empty-state drawable, `n.a(data)` gates the building of the index list, and `QBadgeView(...).a(nameView)` attaches a badge whose type is `a_2`.

The trouble is naming, not logic. The screen needs to speak RxJava 1's vocabulary directly. That means `compose` for the transformer, `doOnSubscribe` for the loading hook, `observeOn(Schedulers.io())`, `doOnNext` for the cache write, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The other calls become `SizeUtils.dp2px`, `ObjectUtils.isEmpty`, `CacheDiskUtils.getInstance().put`, `new Gson().toJson`, and `bindTarget` with the `Badge` interface as the holder's field type.

I'm keeping the chain exactly as it is rather than tidying it. One could fold the caching into the main-thread handler, or drop the hop back to the io scheduler that follows `ioToMain`. Either would change which thread the disk write runs on. Right now the cache write happens on io and `onShopsLoaded` runs on the main thread, and I want that to stay. I'm also keeping the cast on the `doOnNext` lambda, now as `Action1<WrShopOrgResult>`. It probably helps the compiler pick the right overload, and the same cast appears in the sibling code.

For the edge cases, the empty check has to keep its meaning. `!ObjectUtils.isEmpty(data)` should let index building run only when the shop data is non-null and non-empty, and I believe that matches what `n.a` did. `bindTarget` returns `Badge`, not `QBadgeView`, so `ViewHolder.badgeView` must change type and the import for `Badge` must be added. Otherwise the assignment made when a row is first inflated won't compile. The badge is still bound once per inflated row and then reused along with the row. The cache key "shopAll" and the Gson serialisation of the whole `WrShopOrgResult` have to stay identical, because other screens probably read that entry.

The same unclear names show up in other screens that need the same renaming. `PickStoreActivity` has a nearly identical load chain, the same "shopAll" cache write, and the same drawable sizing. `AppraiseFragment` keeps an `l` subscription that should become `Subscription`. The all-purpose inspection presenter goes through `RxHelper` with `.a(...)` calls. Each of those files needs the proper imports it uses from among `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `com.google.gson.Gson`. The stale imports (`c.c.b_2`, `com.google.a.f`, `com.blankj.utilcode.util.n`/`r`) have to go. I'll do a project-wide search for any remaining `c.g.a_2` or `c.a.b.a_2` references.

A test should check several things. The screen compiles against the standard library artifacts. `showLoading` fires on subscribe. `cacheShops` runs off the main thread and leaves a JSON string under "shopAll" that deserialises back to the same result. `onShopsLoaded` and `onLoadFailed` are delivered on the main thread. An empty or null shop list skips index building. A recycled row keeps its single bound badge. The empty-state icon should still measure 35dp on each side.